Operating-system litter beside media files (macOS "._" resource forks and .DS_Store, Windows Thumbs.db and desktop.ini) is recognised in more than one place, and the rule is not obviously the same everywhere. On SMB shares that can let a "._poster.jpg" or "._Movie.en.srt" be taken for artwork or a subtitle. I want one junk-file rule applied consistently to artwork and subtitle detection, including on SMB folder scans, so these files never show up as posters, backdrops or subtitles.

In the SMB folder scan, imageFiles drops directories and junk via the String extension isSystemJunkFile() before isImageFile. The poster, backdrop, logo and thumb slots of folderAssets are then picked with the extension hasArtworkKeyword. subtitleFiles depends on SubtitleSidecarMatcher.isSubtitleFile. I am putting the junk rule in a single top-level isSystemJunkFile(name) in the util package. It takes the part after the last '/', lowercases it, and matches a "._" prefix or one of .ds_store, thumbs.db, desktop.ini and .localized. isSubtitleFile calls it too, so junk subtitles and junk images are rejected by the same check. I am using a plain function that takes the name, not an extension, so it reads like NfoResolver.isNfo and isImageFile. hasArtworkKeyword gets the same shape with the name as its first argument, and its keyword behaviour should stay as it is.

Edge cases: full paths versus bare names, which the substringAfterLast handles; mixed case such as "Thumbs.DB"; and ordinary names that happen to contain "._" in the middle, which must still pass. The old extension definitions should go, and every other caller of them, probably including other repositories' scanners, still needs a look and an update. Tests should check that "._poster.jpg" and "Thumbs.db" never fill an artwork slot while "poster.jpg" and "fanart.jpg" still do. They should also check that "._Movie.en.srt" is not a subtitle or a sidecar match, and that a junk name given with a directory prefix is still rejected.